The filter dialog fragment no longer compiles against the current generic recycler adapter base class and the current FilterResponse model. It needs to build again, still list classes with their row layout, and let the "all" menu option clear every checked class.

The adapter built over filterResponse.classes overrides layoutResId as a Kotlin property. The adapter base now seems to declare an overridable getLayoutResId() function, so that property override no longer matches. I'll override it as a function that returns R.layout.row_layout_filter_chat. NewChatFragment and ChatInformationFragment have the same issue in their adapters, and their fragment base declares getViewModel() and getLayoutId(), so those files need the same treatment.

In onMenuOptionClick the for loop over filterResponse.classes fails to compile because classes is now a nullable list. I could use orEmpty() or ?.forEach, but the dialog already hands that same list to its adapter, so it assumes the list exists. I'll use !!, which keeps that assumption visible. The cost is that a null list now throws. It's probably worth checking whether a freshly constructed FilterResponse can reach this path with null classes. A test should confirm that the menu action sets type to 0, sets filterResponse.type to "all", unchecks every class and refreshes the adapter.